After the weighing record's bottom sheet opens the member list and the user presses Back, the sheet must still be white behind its text. Today nothing guards this: a sheet could come back see-through or the wrong colour and no test would notice. The comment on the shared bottom-sheet setup also understates where the white comes from. Both should describe and pin the intended behaviour.

BaseBottomSheetDialog finds the design_bottom_sheet frame and sets its background to Color.TRANSPARENT, on the assumption that each sheet's layout paints its own rounded background. That assumption is only tested by accident. On the dialog's first start, BottomSheetBehavior's first layout puts its own white shape back on the frame, so the sheet looks white whatever the layout does. On a later start, such as returning from another activity, the transparent frame probably stays transparent, and the only white left is the layout's own. A layout that lacks a background would only show the problem after a round trip. Dropping the transparent call would probably bring the frame's square white back and cover the rounded corners, so I keep it and make the comment say exactly this.

In the BodyScaleTest flow, after tapping the tile and idling, I tap cl_user. I assert that MemberActivity is in front, call onBackPressed, and settle. Then I check that the pixel drawn at tv_select_all is Color.WHITE. The test then goes on to tv_save and still expects two stored weights for the member, so the round trip must not break saving.